On the PK publish screen, the "add image" hint text next to the cover stays visible after a cover image is picked, so it overlaps the preview. It should disappear when a cover is loaded and come back when the cover is deleted. The teacher auth screen has the same problem.

Right now, picking a cover in PublishPkActivity sets upLoadPath, loads the image into iv_pk_cover with GlideManager and shows iv_del. Nothing touches the hint label tv_img_add, so it keeps sitting over the preview. The delete handler clears fileImg and fileId and resets iv_pk_cover to the add-image placeholder, but it also leaves tv_img_add alone. In short, the label's visibility is never tied to whether a cover is present. The same thing happens in TeacherAuthActivity, which also has to change. That screen's path for restoring an existing image from the entity needs the label hidden too.

I'll hide tv_img_add at the point where the preview is loaded and the delete icon is shown. I'll show it again wherever the placeholder is restored. I'm choosing this over waiting for the upload callback because the preview and iv_del already appear at once. If the content URI resolves to null, the cover still loads with no upload, and the label should still hide in that case. A test should pick an image and check that the label is gone, then delete the image and check that the label is back.